In the view-binding classes, the fields that hold views with click listeners have numeric names such as view2131230768. These names say nothing about which button they hold, so the bind and unbind code is hard to read and review. Each such field should get a name that says which control it holds, for example the switch-login button. Behaviour must stay the same.

In FingerprintAuthActivity_ViewBinding, the constructor finds R.id.actv_switch_login_btn and casts it into target.mSwitchLoginButton. It also keeps the view in a private field named view2131230768 and gives it a DebouncingOnClickListener that calls onClick. unbind() clears the target fields, sets that listener to null, and nulls the field. The numeric name is unclear. The same number appears for the same button in GestureAuthActivity_ViewBinding, and the other binding classes use similar numbers. I rename the field to switchLoginView, after the resource id. I keep the numeric names out of comments and do not hard-code them anywhere else.

This is a rename only. It touches the field declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the cast, the debounced listener and the order of work in unbind() stay as they are. The sibling binding classes get matching names in the same pass: the gesture, set-gesture-lock, QR-authorization and vocal-verify bindings. That keeps them consistent. The field is private, so nothing outside the class can refer to it. A build is enough to confirm nothing else used the old name. A bind/unbind test should check that after unbind() the button no longer reaches onClick.